In the card list, the storage footer item fires its click action as soon as the list draws it, not when the user taps it. The unwanted action can repeat on every redraw. The action should run only when the user actually taps the footer.

Right now `getView` inflates `item_storage_footer` for the error-typed item and then calls `footerListener.onViewClick(v)` directly. The listener therefore runs every time the adapter builds that row, which includes scrolling and re-layouts, and the user's tap does nothing extra. The fix is to attach a click listener to the inflated view that forwards to `footerListener.onViewClick` with the clicked view. That keeps the existing listener interface as it is, so no callers need to change.

The constructor only appends the footer when the list is not read-only and `footerListener` is non-null. The lambda can therefore dereference `footerListener` without a null check, as the current call already does. I'll update the constructor comment so it describes the footer click rather than `getView`. A test should pin down that rendering the footer does not invoke the listener, and that performing a click invokes it exactly once with that view.